The process exit reporter's two subscriptions, the cold-start wait for home-ready and the exit-event stream, rely on a loosely named event-source type and a catch-all numbered callback. Neither says what it does. Readers have to guess that code 9 ends the span, 10 cancels it and 11 forwards an exit event. I want both subscriptions to use types that name the app's event provider and the cold-start and exit callbacks. Their observable behaviour must stay exactly as it is today.

The cold-start path only runs when `active` is set. It takes `coldStartReporter.eventSourceProvider` and casts it to `EventSource`, then reads `source` as a provider of an `AppStateBus`. It maps and filters that bus's events down to home-ready, then applies a 300-second timeout on the main thread with an empty fallback and `firstOrDefault(false)`. Finally it subscribes `IndexedConsumer(span, 9)` for the value and `IndexedConsumer(span, 10)` for errors. The exit path casts `toolbeltContext.eventSourceProvider` the same way, filters with `isExitEvent`, observes on the toolbelt scheduler, and hands each event to `IndexedConsumer(toolbeltContext, 11)`. I switch the casts to `AppEventSource` and the callbacks to `ColdStartConsumer`. That consumer keeps the same (target, kind) constructor and maps 9 to `LatencySpan.end(TRUE.equals(value))`, 10 to `cancel()`, and anything else to `ExitInfoSink.publish`. Splitting into one class per kind, or using lambdas, would be tidier. Keeping the kind codes, though, keeps every call site one-for-one and the behaviour unchanged.

Edge cases need checking. Kind 10 receives a Throwable and ignores it. A timeout without home-ready falls back to empty, so `firstOrDefault` yields false and the span ends with false rather than being cancelled. A non-Boolean value also ends it false. Both providers now have to yield `AppEventSource`, otherwise the casts fail at runtime, so I still need to look at how `eventSourceProvider` is bound for both the reporter and the toolbelt context. Tests should cover these cases:
- home-ready ends the span with true;
- silence past 300 seconds ends it with false;
- a stream error cancels it;
- exit events land in the sink's `published` list only after the filter.